After filtering a voter list with the search box, a recycled row can keep the previous voter's status icons, slip-sent marker and coloured header. A different voter then looks Positive or as if a slip was sent. Each row should show only its own voter's state, and tests should pin this down.

The adapters behind these lists only ever switch the status, slip (voterparchi), mobile and similar icons to VISIBLE in bind. They never hide them again. Any status other than Positive, Neutral or Negative leaves the header background and text colours as they were. A holder that first showed Ramesh (Positive, slip sent) and then gets bound to another voter after a search keeps those markers. The filter also assigns mFilteredList inside performFiltering, which runs on a worker thread. That list should only be swapped in publishResults.

The fix is to hide every icon at the start of bind and to restore the default background and text colours in the fall-through branch. Rebuilding views per row would defeat recycling. In this test I filter so that only ABC0000003 remains. After the layout settles I check that the reused first child has iv_status and iv_voterparchi GONE and that ll_top has a null background.